The match detail screen builds its tab strip and pager in code and appends them to whatever root view the layout provides. This gives a fixed 40dp strip at the bottom of the layout's first LinearLayout, which the page's own design cannot place or style. Detail layouts now declare their own tab strip and pager, so the base screen should use those instead of adding a second pair.

Today addPager takes android.R.id.content and uses its first child if that child is a LinearLayout, otherwise the content frame itself. It creates a SlidingTabLayout and a ViewPager with a generated id and appends both: the strip 40dp tall at full width, and the pager with weight 1. That only works when the root is a vertical LinearLayout with space left at the end. It also means a layout cannot place the tabs under a header or video area of its own. The new MatchDetailActivity points at dsty_activity_match_detail, a layout with a full header. That layout is probably where the tabs are meant to sit.

I will have addPager look up tab_layout and view_pager from the IdRes2 ids, and I will update the class comment to say the layout must provide them. I am not keeping the generated views as a fallback, because two code paths hide missing ids. The cost is that every subclass layout must declare both ids or findViewById returns null and createTabs will crash. Every BaseMatchActivity subclass layout still needs checking. A test should open the detail screen and confirm the tabs bind to the layout's own pager with the expected titles.